Every flow fragment names its parent DI scope with its own copy of the literal "server scope", across both Kotlin and Java classes. If one copy is mistyped, or the scope gets renamed, that fragment silently fails to find its parent scope. All of them should refer to a single shared definition of the name.

LaunchScreenFlowFragment is the abstract base for launch-screen flows. It overrides parentScopeName with the hard-coded string "server scope". ContainerFlowFragment probably uses that name to open the parent Toothpick scope before installing FlowNavigationModule. The same literal is repeated in NotificationFlowFragment, ChatFlowFragment, ListingsFlowFragment and the other flows, and in the Java ones (AgencyFlowFragment, FilterPickerFlowFragment, ProfileEditFlowFragment). Nothing ties these copies to wherever the server scope is actually opened. A typo in any one of them shows up only at runtime, when the lookup misses.

I'll use the existing DI object in com.zenratec.fatzoo.toothpick and point every override at DI.SERVER_SCOPE. I considered a default value in ContainerFlowFragment, but each subclass already sets parentScopeName explicitly, so a shared constant is the smaller change. The constant needs to be a compile-time String so the Java classes can read it as a plain static field, DI.SERVER_SCOPE. The code that opens the server scope should probably use it too; that still needs checking. A test should confirm that a flow fragment's parentScopeName equals the name the server scope is opened with.